When a methodic is picked once as a single calculation, as the oil products panel does, and the same methodics dialog is later opened to mark several calculations, as the hotbed gas pane does, the chooser still behaves as single-choice. The button for marking a calculation is missing. Each request should get the kind of choice it asks for, whatever was asked for earlier.

In MethodicsDlg, selectSingleMethodics clears the select ID list when the param is selectable. It calls aTask.setSelectType(1) before the dialog opens so the single-choice mode applies to that showing, then shows the task modally. Nothing ever puts the select type back. Because the dialog instance and its task view are reused, the next selectMethodics call inherits type 1. The chooser then lacks the control whose action command is "select_item", which marks a calculation. I could make selectMethodics set the multi type explicitly before it opens. But every other path would still see stale state, so it is better to scope the change to the call that makes it. I restore MethodicsTaskView.SELECT_MULTI right after showModal, and I do it in a finally so the mode is reset even if showing throws. The dialog closing without a choice has to reset it too. Whether other callers read the select type between showings still needs a look.

The test builds one MethodicsDlg over the test shell with a selectable CallParam for "-M=44". It recognises the chooser as a JFrame whose content pane holds a single MethodicsHeaderPane. The first time, it disposes that frame with no choice made. The second time, through selectMethodics, it collects every button's action command and asserts that "select_item" is among them.